Emoji stickers can't be stored locally at the moment. We want to keep each user's stickers in the app database so that recently used ones and game stickers survive restarts. For that, every sticker row needs its own local key, and that key must stay out of the JSON the server sends and receives.

Right now EmojiSticker is a plain Gson model. Its int id comes from the server JSON, and the full constructor takes that id together with title, URLs, symbol, game flag, show flag, emoji list, use timestamp and currentUserId. The DAO for the EMOJI_STICKER table wants a Long primary key mapped to "_id", with AUTOINCREMENT. I can't reuse the server id as that key. It is a primitive int, so it can't be null before insert. It is also probably not unique across users, since currentUserId is stored per row. So I'm adding a separate nullable Long rowId.

I'm marking rowId transient. That keeps Gson from serializing it or filling it from server payloads, and the JSON shape stays exactly as it is today. rowId also needs a getter and a setter, because the DAO assigns the key after an insert and reads it back in hasKey and getKey. The full constructor takes rowId as its first argument so the DAO can rebuild a sticker from a cursor. Any existing callers of that constructor have to be updated. The no-arg constructor is unchanged. Tests should check two things. First, that serializing with Gson leaves rowId out and deserializing leaves it null. Second, that after inserting a sticker through the DAO and loading it back, the rowId is set and all the other fields, including the emoji list, match.